In a mock paper, multiple-choice answers break when I swipe away from a question and come back. Unanswered multiple-choice questions show D already ticked, and a rebuilt question's letters can be counted twice. Ticks must restore exactly as chosen, so submissions and scores are correct.

When a choice page is rebuilt, the "choice" branch ticks every box whose letter appears in `item.getRes()`. An unanswered question stores the placeholder "NODO", and "NODO" contains the letter D. So the fourth box of any untouched multiple-choice question comes back ticked. I fix this by skipping the letter match when the stored answer is exactly "NODO". Handling it there keeps the rest of the placeholder logic unchanged, and a real answer can never equal "NODO".

The second fault is in `MultiStr`. It is a field, and `addBoxs` leaves it holding whatever was there before. Restoring ticks with `setChecked` probably fires the listener that appends letters, so letters could pile up from earlier pages or a previous build. Clearing it at the start of `addBoxs` fits, because the new boxes begin unticked and each restored letter then counts once. The test should tick B, A, C on one question, swipe far enough that its view is rebuilt, and check that the later unanswered page shows no D. It should also confirm that only the first three boxes are ticked on return and that the submission sends "ABC".